The device UUID factory can fail when no usable device id is available, for example when reading the device id is refused. It also stores an ill-formed value with a type character glued on. It should always settle on a plain, valid UUID, store it and reuse it.

Today the lookup runs in a try that only catches UnsupportedEncodingException. If fetching the device id throws anything else, such as a refusal to read it, the exception escapes and no UUID is produced. The finally block then prepends deviceType to the chosen UUID's string and passes the result back to UUID.fromString. That string is not a well-formed UUID. Depending on the runtime, fromString either rejects it outright or parses it without really keeping the prefix. Either way the step is broken, and because it sits in finally it runs on every path, including the fallback.

My plan is to catch Exception, so any failure falls back to TYPE_RANDOM_UUID with UUID.randomUUID(), and to drop the prefixing so the chosen UUID is stored unchanged. I am not trying to repair the prefix, because a UUID has no room for an extra character. deviceType is still set. Whether anything else reads it, or reads the stored value expecting a prefix, still needs a look. A test should force the device id lookup to fail and check that a valid UUID is still written to prefs. It should also check that a second call returns the same UUID.